On newer phones the device helper reports the wrong network class and produces a device ID that is not unique. Connections such as EVDO rev B, eHRPD, HSPA+, LTE and 5G NR are not recognised as fast mobile networks, so they fall outside the 3G bucket. From Android 6.0 on, the Wi-Fi MAC address comes back as the same placeholder on every device, so the MAC-based fallback ID collides across users. Fast mobile connections should be reported as the high-speed type, and the fallback ID should stay distinct per device.

The mobile branch builds an is3GNet flag by comparing networkType against a fixed set of TelephonyManager constants, ending at NETWORK_TYPE_HSPA. Any newer type fails the check and goes to the else branch instead of setting netType to 3. The server knows no separate 4G value, so I am adding EVDO_B, EHRPD and HSPAP as true 3G types. I am also adding LTE and NR to the same condition and reporting them as high-speed 3G, rather than inventing a new netType code the backend probably cannot interpret. A comment will say so, so the grouping does not look like a mistake later. It is worth checking that NETWORK_TYPE_NR exists in the compile SDK.

In getDeviceId, step three reads WifiInfo.getMacAddress(), strips the colons and prefixes "mac". From 6.0 that call returns 02:00:00:00:00:00 for every device, so every device ends up with the same ID. I will check for that exact string and, when it matches, return "aid" plus Settings.Secure.ANDROID_ID. ANDROID_ID is per-device and needs no extra permission. The distinct prefix keeps these IDs apart from the old mac-based ones. Settings needs to be imported if it is not already. The existing try/catch still covers failures, and the Javadoc step three should mention the fallback.

Tests should check that LTE and NR yield netType 3, and that a mocked placeholder MAC returns an ID starting with "aid" rather than "mac020000000000".